The country picker screen no longer builds against the shared screen-listener contract. The listener base class it extends has been consolidated, the country-list callback now delivers a different element type instead of CountryModel, and the navigation call it uses on country selection no longer exists on the callbacks interface. The screen should compile again and keep its behaviour: the full list sorted by name case-insensitively, the top countries, search enabled only on success, and opening the country detail screen with its ISO code and name.

Right now CountryFragment's countryListObserver extends a ScreenListenerAdapter from the old listeners package. Its onDataListsUpdated override takes two lists of CountryModel. It sorts the second list with CountryNameComparator over String.CASE_INSENSITIVE_ORDER and passes both lists to adapter.update along with showAll. On tap it calls callbacks?.navigate(5004, …) with country_iso and country_name. The adapter base class is now ScreenListener.ScreenListenerAdapter in app.selfcare, and other listeners such as TicketsCallback and AppRatingDialog are moving to it as well. In that contract both country lists are typed as BonusRequest. The override therefore has to match that signature, or it overrides nothing and the fragment fails to compile.

I'd rather not push BonusRequest into CountryItemAdapter or CountryNameComparator, since the rest of the screen is written around CountryModel. I'll add one private extension, BonusRequest.toCountryModel(), that builds a CountryModel from countryPrefix, countryName and alpha2Code, and convert at the boundary. I should check that CountryModel's constructor takes its parameters in that order. Both lists are nullable, so the mapping has to stay null-safe with ?.map, and null lists still go to adapter.update as null just as before. Sorting happens after the mapping, because the comparator works on CountryModel.

The navigation method on callbacks is now createFragmentWithArgs. The request code 5004 and the bundle contents stay as they are. A test should feed BonusRequest lists into onDataListsUpdated and check that the adapter receives CountryModel values with the fields mapped correctly, the second list sorted case-insensitively by name, and null lists passed through untouched. It should also check that a tap on a country with a non-empty ISO navigates with code 5004, the ISO and the name.